After a share through ShareSDK finishes, the long-lived platform object keeps holding the share listener. That listener is an anonymous class created inside the Activity's share flow, so it keeps the Activity reachable and leaks it. Once a share completes, fails or is cancelled, the platform should no longer keep the Activity alive.

Inside the Observable's subscribe, UserAuth builds an anonymous PlatformActionListener after initShareSdk(activity). It then hands that listener to a Platform obtained from ShareSDK. The listener captures the emitter e and, through it, the Activity-scoped chain. The platform object outlives the share, and nothing ever clears its listener, so the Activity stays reachable after the screen is gone. I clear it from within the callbacks by calling platform.setPlatformActionListener(null) in onComplete, onError and onCancel. Those are exactly the points where the share is over, and the Platform is passed into each callback, so I need no outer reference. Clearing from onDestroy instead would mean handing the platform back to the Activity.

onCancel emits nothing but still has to clear. In onComplete and onError I clear before e.onNext so that a downstream exception can't skip the cleanup. A test should probably check that after each outcome the platform's listener is null.